The web view no longer fits the reworked device helper, where the device language is now a nullable property rather than a getter, or the chrome client it extends, which probably now declares the three-argument file-chooser overload itself. It needs to build again. The login URL should still carry a language parameter, empty when the language is unknown, and file uploads should keep working on older WebViews.

Today the web view's chrome client declares its own protected openFileChooser(ValueCallback<Uri>?, String?, String?), and a comment says it is not an override. It stores the callback in mValueCallback and starts fileChooserIntent under RC_FILE_CHOOSER. The login path calls DeviceUtil.getDeviceLanguage() and passes the result to Collections.singletonMap for UrlUtil.appendUrlParams. DeviceUtil now exposes deviceLanguage as a property, and it seems to be nullable. The client's base class probably declares the three-argument overload as open now, so a plain protected function would clash with it. I am marking it override, keeping the body, and updating the comment to say this is the platform's hidden overload and that an older form exists.

For the language, I use orEmpty() so that an unknown language gives an empty value, not a null in the map or a literal "null" in the URL. Tests should cover two things. First, the login URL has language set to the device value, or empty when it is null. Second, the overload still records the callback and requests RC_FILE_CHOOSER.